The driver profile screens (the profile overview and its step screens) seem to stay subscribed to the shared event bus after they close. Closed screens should stop receiving events. Otherwise they linger in memory and can still react to broadcasts such as the "close profile steps" signals.

These activities subscribe to EventBus.getDefault(), probably when they are created, and some have @Subscribe handlers that call finish() on close tags such as "event_close_car_profile_staps". Nothing unregisters them, so a destroyed instance stays in the bus's subscriber map. UserProfileStapOneActivity already overrides onDestroy to call CameraNativeHelper.release(), so I extend that override. The others get a new onDestroy that unregisters after super.onDestroy(). The vehicle screens get the same treatment.

I unregister in onDestroy rather than onStop because these step screens sit stopped in the back stack and must still hear the close broadcasts to finish together. I should confirm that each screen really registers. If one does not, unregister only warns and does not throw. The test drives each of the four driver screens through setup, pause, stop and destroy in Robolectric. It asserts isRegistered is false and labels any failure with the screen's simple name.